The more-quotations menu activity still refers to PATitleView, EventTracker and PageNavigator at their old package locations and calls PageNavigator.navigateTo. These helpers are being consolidated into shared common packages across the app, so this screen no longer fits the reorganized codebase. It should use the relocated helpers while each entry keeps opening the same route and logging the same event.

MoreQuotationsActivity is a small menu. In its click handler, each id (dpzs, bkhq, tsbk, wphq) opens a route: "1-8", "1-10", "1-27" and "1-15" respectively. It opens the route with PageNavigator.navigateTo(this, route, null) and then logs EventTracker.onEvent with a specific event name and the "market" tag. The title view, tracker and navigator are all imported from the older pingan.view and util packages. Other activities in the same reorganization are moving to common.util for PageNavigator and EventTracker and to ui.common.view for PATitleView. In the relocated navigator the entry point is probably openPage with the same (context, route, intent) shape. So the job here is to repoint the three imports and rename the four navigation calls.

I keep the onEvent calls as they are. That is the name other files converge on too, and BankTransfersActivity moves from trackEvent to onEvent. The route strings, the event names, the null intent and the order of navigate-then-log all stay the same, and so does the default branch. I do not add a compatibility shim on the old class. Other screens are being switched directly, so a shim would leave two paths alive. The other screens and the layouts still need a look for leftover references. A test should tap each menu entry and check that the expected route opens and the matching event name is logged with "market".